Right-clicking the ruby phone while sneaking with an empty head slot should put a phone on the player's head and use up the held one. Today this only happens on the client. The server never sees the head swap, the held stack shrinking, or the "use" tag update. So the phone on the head is not saved or synced, and it can vanish or fall out of step with what the player sees. I want the real item state to change on the server as well. Client-only effects should keep running only on the client.

Right now `func_77659_a` wraps its whole body in `if (worldIn.field_72995_K)`, so every effect runs on the client only. That covers three things:

- reading or creating the NBT compound,
- stepping a stored "use" of 2 to 3 and wrapping it back to 1,
- on a sneaking click with a `RUBY_PHONE` and an empty head slot, setting the head armour entry to `PhoneOnHead()`, shrinking the held stack by one and playing `SoundsHandler.PHONE`.

On the server the method only returns SUCCESS with the unchanged held stack. The inventory changes are therefore made only in the client's copy, and the authoritative side never knows about them. That is the bug.

The direct fix is to let the item logic run on both sides and keep only the truly client-only calls behind the remote check. There are two such calls, both `Minecraft.func_71410_x().func_147118_V().func_147690_c()`: one in the "use" wrap branch and one when the phone goes on the head. The `Minecraft` singleton does not exist on a dedicated server, so those calls need their own `worldIn.field_72995_K` guard. The tag update, the armour slot set, `func_190918_g(1)` and `func_184185_a` can run unconditionally. A client-to-server packet would be the other option. But the game already calls the right-click handler on both sides, so a message adds plumbing for nothing. Moving to a sided proxy would be tidier, but it is more than this fix needs.

Edge cases:

- The "use" branch now rewrites the tag on the server too. Since 2 always ends at 1, both sides should agree.
- An untagged stack still gets a fresh compound attached at the end through `func_77982_d`.
- When the held stack shrinks to empty, `func_77982_d` is still called on it. That is the same order as before, only now it happens server-side; it probably does nothing harmful, but it is worth a glance.
- The head check still requires an empty slot, so a taken head means no swap and no shrink.
- The returned `ActionResult` reads the hand again, so it reports the emptied stack when the phone was used up.

The test `phoneRefusesTheServerSideAndATakenHead` encodes the old server-side refusal and has to change. Its first click passes `false`, which probably stands for a non-remote world. After the fix, that click should leave the held stack empty and put a stack in armour slot 3 whose tag has "head" equal to 1, assuming `PhoneOnHead()` writes that key. The manual `armour.set(3, held)` step goes away, because the server click now fills the head itself. The second click, with `true` and the head already taken, should still return a non-empty stack with no "use" key. I'll rename the test to say the phone goes on the head on the server too and refuses a taken head.

The test should pin down three things. On the non-remote side, the head slot is filled and the held stack is consumed. A taken head blocks the swap. And the client-only sound-handler call is never reached when the world is not remote; otherwise a server-side click in the test would probably fail.